In the custom drawing canvas, two things break. Saving in mode 1 can crash when the cursor sits near the bottom, because the crop height runs past the bitmap. After an undo, the most recent stroke kept in history loses its points and vanishes. Both should work reliably.

In mode 1 the saved image is cropped with Bitmap.createBitmap from the top of canvasBitmap down to cursorY plus blockHeight. Nothing bounds that height, so when the cursor is on the last line the crop asks for more rows than the bitmap has, and createBitmap throws. I am clamping the height to screenHeight with Math.min. That assumes canvasBitmap is exactly screenHeight tall, which I still need to check where it is created. A test should save with the cursor at the bottom and expect a bitmap of height screenHeight.

The undo branch replays the stored paths into drawCanvas and then calls currentPath.reset(). The history list probably holds the same Path object as currentPath, so the reset wipes the last stroke that is still in history. Assigning a fresh Path to currentPath leaves the stored one untouched. A test should draw two strokes, undo once, then undo again, and confirm the first stroke is still drawn after the first undo.